The dashboard expense adapter still reads its data through the old persistence datasource layer: ExpenseDS for the month total and the six-month history, and AbstractBaseDS for the sort-order constant. Other screens are being moved onto the newer query services, so this adapter should read through the same layer. Leaving it on the old datasource keeps two code paths alive for the same numbers and blocks retiring the old classes. The cards must behave exactly as before, including their empty states.

Right now bindView gets the current month's summary from ExpenseDS.getInstance().getMonthTotalExpensesData(Date()). It shows the chart only when the summary is non-null and expenseAmount is non-null and greater than zero. Any other result shows the invite-to-add state. The six-month card moves a Calendar back five months and asks ExpenseDS.getLast6MonthExpenseData for the range from that month's start to now, sorted with AbstractBaseDS.SORT_ORDER_DESCENDING. A null or empty list leaves the card's visibility alone. The budget adapter, the monthly budget fragment and DashboardDataUtil are moving to TransactionQueryService, BaseDao and BillCategoryCache in the same pass. This adapter has to follow, or it is the last thing holding the old imports.

I will swap the datasource for TransactionQueryService.getInstance() and the constant for BaseDao.SORT_ORDER_DESCENDING, and leave every condition as it is. For the six-month query the service offers getLast6MonthExpenseData2. I need to confirm it takes the same start date, end date and sort-order arguments and returns the same element type, so the existing size check and iteration still compile and mean the same thing. I also want to check that BaseDao's descending constant has the same value as the old one. If the ordering flipped, the chart's bars would come out reversed with no error. The same goes for the month summary: it should still expose expenseAmount as a nullable value, or the null guard changes meaning.

A test should fix the behaviour at the edges. A null summary, a null amount, zero and a negative total must all show the empty state, and only a positive total shows the chart. For the history card, a null or empty list must leave visibility unchanged, and a populated list must keep newest-first order over the range starting at the month five back.